The main screen's background jobs, such as the push-token registration and the switch to business mode after a business login, cannot run. The main screen's view model does not offer the settings, search filters or device messaging token under the names those jobs read.

MainActivityViewModel already holds appSettingsApi and dualValueHolder, but the jobs refer to them as appRepository and inputTracker. Renaming the constructor fields would touch every existing caller. Instead I expose read-only getters under the names the jobs use, returning the same instances. The push-token job also needs the device's messaging token. AppSettingsApi gets registerPushToken, which keeps the token on the device under "pushToken" because the server has no device-token call.

For the token I use Tasks.await on FirebaseMessaging.getInstance().token. It blocks, so the job must call it from the io dispatcher. Tasks.await refuses to run on the main thread and throws if the task fails, so the caller should be ready for that exception. A test should pin down that the getters return the very same objects as the underlying fields. It should also check that the token fetch is only called off the main thread.